Each of the job test classes (direct child, child care, data edit and others) carries its own private copies of the same user steps. Each has its own way to press a save button and confirm the upload, pick a date, leave a form, open the first search result, find a row in the immunisation table, read a field and query the local database. The direct-child test also builds raw server JSON by hand to seed another sub-centre's child. The copies already differ in small ways and every fix has to be made several times. The tests should share one set of steps and read as plain user actions.

Today DirectChildTest defines its own private helpers. mrRow walks the TableLayout tabChildTracking and returns the TableRow whose first cell reads "MR-1". save clicks a button, checks that the dialog says "Do you want to Upload?" and presses the negative button, which is the Upload choice. pickDate opens the DatePickerDialog, sets the date and presses OK. toModules leaves a form through header_image_bck and confirms the loss of data. openFirstRow measures and lays out the RecyclerView at 1080x1920 until it has children, then clicks the first row's relativeLayout. rows reads a query through UserDataHelper into string arrays. The test also reads fields by casting to EditText all over the place. ChildCareTest and DataEditLaterPagesTest have their own versions of much of this, and the base class AppTest already offers steps such as text, upload, choose and dialogMessage to some of them.

My plan is to move these steps into AppTest and have DirectChildTest use them. I could instead keep the local copies and just tidy them. That leaves the same logic in several files, and the copies have already drifted. One example is pickDate: this class passes a LocalDate, while DataEditLaterPagesTest passes year, month and day. So the shared version lives in the base class. The direct-child calls keep passing a LocalDate, and the data-edit test moves to an ISO date string. The base class probably needs to accept both, and I still need to check that. The old save in this class is renamed to upload, the name the other tests already use, so the meaning stays the same: click, expect the upload question, choose Upload.

The MR-1 lookup becomes a general dose-row lookup keyed by the row's label, called with "MR-1". Then other tests can find other doses in the same tracking table. openFirstRow becomes a first-row step that takes the list view and returns the row view. The caller clicks relativeLayout itself and then calls idle. This keeps the base helper free of a layout id that only the search list uses. Reading a field becomes text(id) everywhere in the class. rows moves to the base class unchanged in behaviour.

The biggest readability gain is in migrateDirectChildFromAnotherSubCentre. It currently posts three hand-built JSON strings to directChildRegUpload, directChildTrackingUpload and directChildMedicalUpload, and pulls dir_ch_id out of the reply with a regex. I want shared "another device" steps. One posts a direct child with a name, birth date and key-value overrides such as sid, cg_mob_no, chd_type_oth and cg_addr, and returns the id. The others post doses built from id, dose code, date and extra field, and post a medical visit with date and weight. The defaults for caregiver fields, usr_cd and app_ver move to the base class. The test then shows only what differs: the other sub-centre, the phone, the address and the dose 34 three days back with weight 8.1. The SC constant moves up as well, since ChildCareTest declared it privately too.

For edge cases, the dose lookup must still return null while the table is not built yet, because waitFor polls it together with the shown screen. The first-row step must keep the measure-and-layout wait, or a Robolectric RecyclerView reports no children. The upload step must keep asserting the confirmation text, so a changed prompt still fails the test.

After this change the local imports for DatePickerDialog, Cursor, TableLayout, RecyclerView and UserDataHelper can go from this class. ChildCareTest and DataEditLaterPagesTest have to be moved onto the same steps in the same way. The tests themselves pin down that behaviour is unchanged. Registration gives a seven-digit id starting with 7. A missing visit date gives the "Please Enter valid Date of Visit!" toast, and a future date gives the picker toasts. The migrated child arrives with dose 34 and the visit. The search and edit paths show the expected caregiver name and phone.